The small PK arrow in the user feed stars PK view comes out the wrong height. Its height is supposed to follow a 33:22 ratio to its width, but it is too short at ordinary sizes and vanishes completely when the width is under 33. It should scale proportionally instead.

In the layout code, pkArrowWidth equals pkTypeWidth, which equals half of headerHeight. The height is computed as pkArrowWidth / 33 * 22. With integer arithmetic the division happens first and truncates, so the ratio is applied only in whole multiples of 33. A width of 46 gives 22 rather than 30, and any width below 33 gives zero, so the arrow disappears on small headers. The comment above that line describes this behavior, which makes it clear the result is unintended.

My fix is to multiply first and divide afterward: pkArrowWidth * 22 / 33. That still truncates, but only once and only at the end. I'm not switching to floats because the surrounding sizes are integers. Overflow is not a concern at view sizes. I'll rewrite the comment to state the ratio and give the corrected example. A test should check that width 46 yields 30 and that widths under 33, such as 20 giving 13, produce a nonzero height.